Once the video player starts playback, nothing periodically drives progress updates such as position and quartile events. Playback should trigger regular frame-driven updates while it runs. Those updates should stop cleanly when the player is released, so no callbacks run against a dead player.

Today the start path sets resumePending, calls start(false, 0L) and reports any exception through onError as a DataSourceException. The object `ticker` has an `active` flag, and a ChoreographerHolder can schedule it, but nothing starts it when playback begins. So no periodic callback runs to advance progress. I will arm it right after start succeeds. A compareAndSet from false to true on ticker.active keeps repeated start calls from queuing duplicate tickers. Because the call sits inside the try, a failed start never schedules it.

On teardown, release() is already guarded by the released compareAndSet. There I clear ticker.active and also remove the ticker from MainHandler.mainHandler. The ticker may have been posted through that handler rather than only the choreographer; that still needs a look, along with whether the ticker checks `active` before rescheduling itself. A test should show that a single tick chain starts on playback, that calling start twice does not double it, and that no ticks arrive after release.